The screen's response handling only recognizes request addresses that point at one specific operator's production API host. The project is moving to a neutral placeholder host, so the requests no longer go to that host. When that happens, a rejected back-side ID image no longer sends capture back to the front side, the face-check error is not shown in the step text, and each response maps to no known request. The handler should recognize the same five endpoints on the new host, with behaviour otherwise unchanged.

Right now the response callback checks for errors first. If `steps == 2`, `stepsEkyc == 2` and the URL equals the full check-cmt address, it sets `stepsEkyc` back to 1, hides `btAcceptImage` and shows the first error's message in red in `tvStep2Desc`. If `stepsEkyc == 3` and the URL is verify-face, it only shows the red message. Any other case takes the generic else branch. After that, a switch on the URL assigns `key`: verify-face gives 4, check-cmt gives 2, request-register gives 0, check-booking-code gives 3 and request-call-verify gives 1. Any other URL leaves `key` at -1. All of these comparisons are exact string equality against full URLs on the old host. Once the requests are built against the new base, no case matches. The eKYC rejections fall into the generic branch and every response gets key -1.

I keep exact equality and change only the host part of each literal, so the five endpoints keep their meaning on the new host. Matching on the path suffix would be shorter, but it would also accept any host, which changes behaviour. A shared base constant would work with the switch only if it stays a compile-time constant. Keeping the literals is the smallest faithful change.

The places that build these request URLs probably change to the same placeholder host. I still need to check that they match character for character, since any difference silently yields -1. A test should check each of the five URLs against its key, check that an unknown URL gives -1, and check that a check-cmt error at step 2 and eKYC step 2 resets `stepsEkyc` to 1 and hides the accept button.